Lunar dates are handled wrongly in several places. When a lunar date is picked in the birthday or anniversary editor, it is treated as a leap month whenever the picked year has a leap month at all. The full-screen countdown for a lunar anniversary always jumps to next lunar year, even when this year's day is still ahead. Backing out of the background screen without choosing anything can crash the birthday and anniversary editors. The editors should keep lunar anniversaries intact on save, survive a cancelled background pick, and count to the correct next occurrence. Tests should cover these cases.

Today both `MemoriesActivity` and `BirthdayEditActivity` convert the picked lunar month and day into the current lunar year. They set the leap flag from `LunarCalendar.leapMonth(detail.getYear()) != 0`, which asks whether the picked year contains a leap month. It does not ask whether the user picked that leap month. In such years an ordinary month is converted as its leap twin, which gives the wrong solar day. The picker reports a leap month as a month number above 12, so `detail.getMonth() > 12` is the honest flag. I use that and leave the rest of the conversion alone.

`FullScreenEditActivity` has the same leap mistake, and it also always uses `lunar[0] + 1`. So an anniversary a few days away this lunar year shows nearly a year of countdown. I first convert within this lunar year and fall back to the next year only when the solar result is on or before today. The stored month is always 1..12, so the flag there is simply false. The other helper that uses `currentYear+1` keeps its year and only drops the bogus flag.

Both editors read `data.getStringExtra` in the request-303 branch without a null check. Backing out of the background screen delivers `RESULT_CANCELED` with no intent, so this is probably a null dereference. Guarding on `data != null` keeps the current colour and image, which is what a cancel should mean.

In `EditorsTest`, `lunarEditKeepsLunarTextMonthDayAndFlag` is the natural place for the cancel case. I call `callOnActivityResult(303, RESULT_CANCELED, null)` on the birthday and memory editors before they save, so the existing "修改成功" assertions also prove nothing broke. I seed a lunar anniversary for month 2, day 30 and add it to the rename-and-save loop. I assert that its lunar flag, month, day and lunar text come back as "1|2|30|农历文字". Day 30 is the awkward edge, because not every month has one, so that is where a wrong conversion would most likely show. I also add a check to the reminder-offset test. An anniversary set to 23:00 today with a 15-minute reminder should keep "提前15分钟" only while 22:45 is still in the future, and fall back to "准时" otherwise. The expected text is computed from the clock so the test does not flake late at night.

The full-screen case gets its own test. It walks forward from today in steps of two days until it finds a lunar date that is not in a leap month, since `l[3] == 1` means leap. It seeds an anniversary for that lunar month and day and checks that `getTimeInterval` is within two seconds of the seconds left until that solar midnight. That pins down "this lunar year while ahead" and excludes leap months, whose month number cannot be stored.